The alert list adapter still reads its header background color, alert-type text color and map-button listener from the old AppState singleton. The rest of the module now gets shared configuration from ZoomRadarConfig. That includes the inbox fragment, the forecast adapter, the weather cache, the forecast activity and the server API manager. The adapter should read the same settings from that single shared configuration object, so every screen uses one source for colors and listener state. The visible behavior must stay the same: the same colors, and the map button shown only when a points listener is registered.

Right now the adapter gets its configuration from AppState in several places. When it builds the today header and the recent header, it sets the title background to the parsed result of getDefaultColor(). When it builds an alert row, it sets the alert-type text color from getAlertColor(). When it binds a row, it checks the static AppState.pointsListener: the map button is VISIBLE if the listener is non-null and GONE if it is null. Everything else the adapter does comes from ThemeProvider and is left alone.

Across the module, callers are moving from AppState to ZoomRadarConfig. The inbox fragment already reads getContext, hasAlerts, hasStorms and hasRadar from ZoomRadarConfig, and it uses the static hoveredAlert and pointsListener there too. The server API manager reads isRefreshing and refreshListener from ZoomRadarConfig. If this adapter keeps using AppState, state could split. The inbox could see one listener while the list decides button visibility from a different one. The inbox's openAlert no longer names AppState.PointsListener in its first line, so that reference has moved as well. So I point the same members at ZoomRadarConfig and leave the logic exactly as it is.

I considered keeping AppState as a thin delegate so this file would not need to change. That would leave two names for the same state, and the rest of the module is already calling the new class directly. A straight rename is clearer. This file has no import line in the hunks I have, so I still need to check how ZoomRadarConfig resolves here. If the old class was imported explicitly, that import has to be updated too.

The edge cases stay the same as before. Color.parseColor throws if the configured string is malformed, so the getters on ZoomRadarConfig must return the same strings AppState returned. pointsListener must keep being a static field that is null until something registers. A test should check three things. First, with a listener set, a bound alert row shows the map button, and with no listener the button is GONE. Second, the header backgrounds use the default color and the alert-type text uses the alert color, both taken from ZoomRadarConfig. Third, the inbox fragment and the adapter see the same listener instance.